The disk cache turns any key character outside letters, digits, '.', '_' and '-' into '_'. Keys such as "a/b", "a:b" and "a_b" therefore land on the same file and overwrite or return each other's values. Every distinct key needs its own file.

Right now `fileFor` runs a regex replacement that maps every disallowed character to '_'. That mapping is many-to-one, and '_' is itself a legal character, so distinct keys collide on disk. I want a mapping that can be reversed, so no two keys share a file. I also want names that stay readable. Hashing the key would give unique names but would hide the key, so I prefer to escape it.

The plan is to keep the allowed characters as they are and write every other char as '%' followed by exactly four hex digits. OR-ing with 0x10000 and dropping the first digit gives the zero-padding. Since '%' is not in the allowed set, it is escaped too, and the encoding stays unambiguous. Surrogate pairs come out as two separate escapes, which is still reversible. Non-ASCII keys grow to five characters per char, so very long keys may hit filename length limits. Files written under the old naming will probably just be orphaned, which is likely fine for a cache.

A test should store "a/b", "a:b" and "a_b" and check that each reads back its own value. It should do the same for a key with a literal '%' against that key's own escaped form.